In the server list, flag icons go wrong in two ways. A bare flag name such as "de.png" keeps its extension, so it never matches a bundled drawable. Recycled rows can also show a stale or doubled icon. Every row should show exactly one correct flag.

Today the icon-name helper strips the extension only inside the branch that runs when the last slash sits past index 0. A name with no path, like "us.png", comes back unchanged. The drawable lookup then probably returns 0, and the row falls back to loading the image through imageLoader. I plan to move the extension check out of that branch so it always runs. That way "flags/us.png" and "us.png" both give "us", and a slash at index 0 is still kept. The same helper exists in CountryListAdapter and MyCustomAdapter, so they get the same fix.

The row binding in getView has a second problem because views are recycled. When a drawable is found, the row sets a background, but an earlier loaded image or an in-flight load may still be attached to the ImageView. The two can overlap, or the old image can arrive late. So on the drawable path I cancel the display task and clear the image drawable. On the loader path I clear the background resource. Tests should check the names produced for both input forms and that a recycled row shows only one icon.